Standalone travel started from the navigation drawer runs on the office's internal drive project, not on a working order. Today its detail screen cannot resolve that project, so a drive and the fuel entry recorded afterwards are never saved or sent to the server. It should work end to end.

In DetailFragment, `bookable` is looked up by ktr alone through ProjectEntry when `extras.isProject` is set. Every other case, standalone travel included, uses the combined "ktr-aanr" key against WorkingOrderEntry. A standalone trip carries the drive project's ktr, so that combined lookup probably finds nothing and `bookable` stays empty. I'll widen the condition to `extras.isProject || extras.isStandaloneTravel` and update the comment. I don't want to special-case this inside StandaloneTravelFragment, because the shared detail code should resolve the entity once.

StandaloneTravelFragment's fuel dialog reads `fragment.workingOrder`, so it has to switch to `bookable`, and the save helpers need to take BookableEntity. StandaloneTravelActivity becomes a Koin ScopeActivity. I still need to check how `isStandaloneTravel` is derived from the bundle built by `asBundle`. A test should open standalone travel from the drawer, drive with a vehicle, enter fuel, and confirm the vehicle state reaches the stub server.